Loading more items in the data list does not work reliably. The date that anchors the next page is taken from the list while the list may be changing on the UI thread, so the request can use a wrong date, or even fail on an out-of-range access. Also, a finished load-more can clear the loading state of a refresh or first-page load that is still running. Both should be handled correctly.

Today `pullToLoad` starts a worker thread, and only inside `run()` does it read `homeDateList` to choose the anchor date: the last item's `getDate()`, or `dateStr` when the list is empty. `homeDateList` is probably changed on the main thread by the handler when results arrive, so this read races with those changes. The size check and the `get(size - 1)` can see different states of the list, which gives a wrong anchor or an index error. I will compute `time` as a final local on the calling thread, before the thread starts, and let the runnable capture it. That takes a snapshot of the list at the moment the user asked for more. Locking the list would be heavier and would touch every place that writes to it.

In the handler, every branch currently falls through to `isLoading = false` after the switch. The load-more branch already ends its own work with `lv_load_more.loadComplete()`. If it also clears `isLoading`, it probably drops the guard of a refresh or first-page load that is still in flight, and a duplicate request can start. So that branch should return instead of break, and I will update the comment to say the reset applies only to first-page and refresh results. I still need to check that `isLoading` is never set for load-more, or the flag would stay true forever. Tests should pin down the anchor used for an empty list and for a non-empty list. They should also check that a load-more result arriving during a refresh leaves `isLoading` true.